In the image-loading helper, the parameter in `loadRoundImage` is misspelled "resoruce". The local in the one-argument `loadCircle` is called `placeUrl`, but it holds a drawable, not a URL. These names mislead readers. They should say what the values are, and behavior must stay exactly the same.

`loadRoundImage(resoruce: Int, imageView)` passes the misspelled parameter straight to `Glide.with(...).load(...)`. The short `loadCircle(context, url, imageView)` gets the default avatar drawable with `ContextCompat.getDrawable`, stores it in `placeUrl`, and passes it to the four-argument `loadCircle` overload. That drawable is the placeholder and error image. Calling it a URL suggests a string when it is really a `Drawable`. I am renaming the parameter to `resource` and the local to `placeholder`. I am not restructuring anything, because the point is readability and nothing is broken.

Kotlin callers can pass named arguments, so a caller writing `resoruce = ...` would stop compiling. I still need to search for that. Positional callers are unaffected. The local's name is not visible outside the function. The same cleanup of unclear names is happening in the recorder listener, `SPUtil`, `SystemUtil` and `MemorialUtil`. Since nothing changes at runtime, a compile is enough, plus a quick look that round and circle images still load with the avatar placeholder.